TipsDialog call sites are out of step. They use several method names to add a button with a custom text colour and several listener types and callback names. The caller code should converge on one consistent form, so the dialog is used the same way everywhere and the inconsistencies stop compiling against a single API.

In DeviceSettingActivity, showCancelShareDialog adds its confirm button through addColoredButton with R.color.cancel_share_confirm_text_color. It registers a TipsDialog.OnButtonClickListener whose override is named onButtonClicked. Other callers use a different mix: addButtonWithColor, TipsDialogClickListener, OnTipsClickListener, setOnTipsClickListener and setOnButtonClickListener. The single form I'm aligning on is an addButton overload that takes a colour resource, setOnClickListener, and OnButtonClickListener.onButtonClick. Here that means switching to the three-argument addButton and renaming the override to onButtonClick, which makes the existing @Override line up with that interface method. The tag 1 and tag 2 handling and the button texts and colour stay as they are.

I'm keeping one name per concept rather than adding aliases, so that stale call sites fail to compile. That matters most for ShareServiceActivity, which overrides onClick and probably still needs a fix. Every TipsDialog caller, including the files not covered here, needs checking. A test should confirm that tag 2 still runs the share-off path and that both buttons still dismiss the dialog.